In the memory cleaner service, the loop that kills background apps is hard to read. Its loop variable is called `pid`, but it holds a whole running-process record, not a process ID. The loop also spells out the full package path of the application-info class at every use. Please tidy this up for future maintainers, without changing which processes get killed.

Right now the loop walks each `RunningAppProcessInfo` from `AndroidProcesses.getRunningAppProcessInfo` under the name `pid`. It looks up the application info by `processName`. It calls `killPackageProcesses` when `FLAG_SYSTEM` is not set, or when the lookup throws `NameNotFoundException`. The name `pid` suggests an integer ID, and `android.content.pm.ApplicationInfo` is written out in full twice, which makes the condition hard to scan. I'll rename the variable to `process` and use the simple class name.

Using the short name needs an import of `android.content.pm.ApplicationInfo`. I still need to check whether the file already has one, and make sure no other `ApplicationInfo` type is imported that would clash. Behaviour has to stay exactly the same. A test should confirm three things: non-system apps are killed, system apps are skipped, and a process name like "com.x:sync" that fails the lookup is still passed to `killPackageProcesses`.